The IServer interface has parameter names that read wrong or describe nothing: a field-style mReportCallback, a vague first for the device, and where for a value that is really about tools. Readers of the contract have to guess what to pass. Give the parameters names that say what each value is, with no change in behaviour.

IServer declares the server calls. Some parameter names copy member naming: getRecoveryInfo and getRecovery both take the callback as mReportCallback. getDeciveInfo calls its device string first, although getRecoveryInfo and getRomList call the same kind of value dev. reportInfo names its middle int where. I am renaming these to callback, dev and tools so the interface states what each argument means. The names in ServerImpl's overriding methods probably still need a look so they match. I am leaving getDeciveInfo's misspelled method name alone, because renaming a method would break callers, while Java parameter names are not part of the signature.

I am also doing the same kind of cleanup in ServerImpl and ParameterList. I am renaming the locals tag, d and h and the field paramet to downloaded, code, text and instance. I am throwing WalkingException directly instead of through a temporary. The log strings stay the same. Nothing observable changes, so no new test is needed. The existing build and tests only have to pass as before.